The parameter holding the text in FileUtil.writeFile is named FileContent. It is capitalized like a type, which breaks Java naming conventions and makes the method harder to read. The parameter should get a plain lower-camel-case name. Callers and what the method does must stay the same.

Right now writeFile(String path, String FileContent, boolean isAppend) creates a File from the path. If createNewFile fails, it only logs the error. Then, when FileContent is non-null, it opens a FileWriter with isAppend, writes the text and flushes. With null content, only the empty file is created. The problem is just the capitalized parameter name. It reads like a class reference next to FileWriter and File, so I'll rename it to content. This looks like part of a wider pass over single-letter or oddly cased locals; the cache insert time variable elsewhere is getting a descriptive name too.

Parameter names are not part of Java's call signature, so callers need no change. I only have to update the null check and the fw.write argument in the body. I'm deliberately leaving other things alone: the log tag that still says createFileThroughContent, and the write that runs after a failed createNewFile. Changing them would alter the method's behaviour or its log output. A test only needs to confirm that appending and overwriting still produce the expected file contents, and that a null content still leaves an empty file.